The image field's repeat button lets users add one slot more than the configured maximum. With a maximum of 3, a fourth empty slot appears before the button hides. The field should stop at exactly the maximum so users cannot exceed the configured limit.

Right now addNewImage in ImageFormViewV2 appends a null slot while the list size is below maxImages+1. It hides btnRepeat once the size reaches maxImages+1. The doc comment says the extra entry leaves room for a trailing repeat cell the adapter draws. That reasoning probably doesn't hold, because the list itself ends up one longer than the limit. The fix is to compare against maxImages in both places and rewrite the comment so it says the list caps at maxImages. Special-casing the adapter would leave the off-by-one in the data.

The same +1 pattern exists in the drawing, audio, file-upload and signature views. Each needs the same correction and comment update so all form fields behave consistently. I still need to check whether any adapter relies on the extra slot. A test should open a field with a small maximum, click repeat until the limit, and assert two things: the grid count equals the maximum, and the button is GONE. The sketch field with two drawings is a good case.